The QQ and WeChat SDK setup in the share and ad code still passes literal "YOUR_QQ_APP_ID" and "YOUR_WECHAT_APP_ID" strings, so sharing and mini-program launches cannot use the app's real IDs. Every call site should use the project's configured app IDs from one shared place.

Right now ShareUtil's constructor calls Tencent.createInstance with the literal "YOUR_QQ_APP_ID" whenever mTencent is null. The same kind of placeholder literals sit in BaseDialog, ShareDialog, WebAppBridge, AppJavaScriptObject, AdClickHandler and CommonAdEvent, passed to WXAPIFactory.createWXAPI, registerApp or Tencent.createInstance. So the SDKs are probably set up with a dummy ID, and any real ID would have to be pasted into many places, where copies could easily drift apart.

I'll point every call site at the config class com.b446055391.wvn.config.Constants, using Constants.QQ_APP_ID for QQ and Constants.APP_ID for WeChat. I'm not adding a new helper that builds the API objects, because the code already keeps its IDs as constants and I don't want to change when each object is created. In ShareUtil the only edit is the argument and the import, and the mTencent null guard stays as it is. I still need to check that both constants exist in Constants and hold the real IDs. A useful check is to search the project for the leftover "YOUR_" strings, and then to make sure QQ and WeChat sharing still open their clients.